The message center list shows the correct number of rows, but every row is blank. The title, content and creation time of each message never appear. Users need to read their messages there, so each row should show its message's title, body and time.

Right now the ViewHolder in MessageCenterAdapter inflates R.layout.item_msg_center and then does nothing in onBindView. The row views keep whatever the layout defines, probably empty text, so the list looks like a set of empty cards. The fix is to look up the three text views (msg_center_title_tv, msg_center_content_tv and msg_center_time_tv) once per holder, using lazy findViewById. Then on bind I set them from getItem(position), taking msgTitle, msgContent and msgCreateTime. I type them as nullable AppCompatTextView and use safe calls. The adapter's item type is MessageListApi.Bean?, so a null item just leaves the texts null and does not crash. I show msgCreateTime as given, with no formatting.

The test should open MessageCenterActivity with two messages and wait for two rows. It then measures and lays out the RecyclerView so the children are bound. Finally it checks that each child's visible texts are the title, content and time in that order, for both messages.